RangeList's clone() and getEnumlabels() cast the results of array clone() calls to the array's own type. Since Java 5 those casts are redundant. They trigger compiler and IDE warnings and clutter the code. The casts should go with no change in behaviour, matching the same cleanup across the codebase.

RangeList.clone() calls super.clone() and then deep-copies five arrays: min, max, rangetype, values and labels. Each copy is cast back to its declared type, such as (long[]) or (String[]). getEnumlabels() also casts labels.clone() when enumerated is true. Since Java 5, clone() on an array returns the array's own static type, so every one of these casts is a no-op. The cast on super.clone() to RangeList is still needed, because Object.clone() returns Object. That cast stays.

The alternatives, Arrays.copyOf or System.arraycopy, would be a larger change for no gain, so I only drop the casts. Null handling, the shallow copy of String elements, and getEnumlabels() returning null when not enumerated all stay as they are. The code still needs Java 5 or later to compile. Other files are getting the same kind of cleanup. A test should check that a clone has distinct but equal arrays, and that getEnumlabels() returns a copy.